In the pending posts list, an offer that has no start or expiry date can show an expiry label that belongs to a different offer once rows are scrolled and reused. Offers without both dates should show an empty expiry label, so users are not misled about validity.

In onBindViewHolder of AdapterPendingPost, lblExpire is set through setExpiredDate only when getOfferStartDate and getOfferExpiredDate are both non-null and non-empty. There is no else branch, and the comment even says that otherwise the label keeps its previous text. RecyclerView reuses holders, so a row bound earlier with valid dates leaves its text behind for a later row whose dates are missing. The fix is an else branch that sets lblExpire to an empty string. The alternative is resetting the label before the condition, but that writes the label twice on the normal path and reads less directly than pairing the two outcomes. The stale comment needs updating so it says the label is cleared.

The same bug pattern probably exists in the sibling adapters: published, nearby, current offer, timeline, liked, drafted, and insights (where the label is lblStartAndEndDate). They should get the same treatment. A test should bind a holder with both dates, then rebind it to an item with a null or empty date, and assert that the label is empty.